Changing the profile photo from Settings misbehaves when the user backs out. Cancelling the camera still opens the crop screen. Cancelling the gallery picker can crash, because there is no picked image to read. Cancelling the crop still uploads whatever file is sitting at the photo location. Backing out of any step should end the flow quietly, with no crash and no upload. The settings list also needs to recycle its different row kinds correctly, so that headers and items never show up in the wrong layout while scrolling.

In `onActivityResult`, the camera and crop cases look only at whether `mPhotoUri` is set. They never check `resultCode`. For `PHOTO_REQUEST_TAKEPHOTO` that means a cancelled camera still leads into `cropImageUri`. For the gallery case, `data.getData()` is read unconditionally. When the picker is cancelled, `data` is probably null, so this throws, and even a non-null intent without a result should not go on to copy and crop. For `PHOTO_REQUEST_CROP`, a cancelled crop still calls `uploadImage` on the path behind `mPhotoUri`. That file may hold an uncropped camera shot or a stale earlier file.

The fix is to require `Activity.RESULT_OK` in each case. The gallery case also needs `data` to be non-null, and it should break out early before calling `convertImageUriToPath` and `FileUtil.copyFile`. I prefer gating on the result code over adding null checks around the file operations. A cancelled step can leave files that exist but are not meaningful, so checking for the file's presence tells me nothing useful. The user's intent is only known from the result code.

The adapter defines several row kinds and pins `VIEW_TYPE_MODULE` headers, but it does not declare how many view types it has. The framework default is one, which probably explains why recycled views get reused across the wrong row kinds, or why `getItemViewType` can fall outside the expected range. I will declare 5. I still need to confirm that every type constant the adapter returns is below 5, and that the pinned-header logic agrees with that count.

A test should check that cancelling each of the three steps triggers no crop, no copy and no upload. It should also check that the gallery path survives a null intent, and that scrolling the settings list keeps each row in its own layout.